When the settings screen is recreated, for example after a rotation or a configuration change, it reopens its starting fragment over whatever the user had navigated to. That loses their place and adds an extra back-stack entry. A recreated settings screen should keep exactly the screens it restores.

Today onCreate reads the "settings" extra every time. A value of 0, or a missing extra, means a replaceFragment with AccountSettingsFragment. A value of 1 means AddFansFragment. Both calls pass true as the last argument, which probably adds the transaction to the back stack. On recreation the FragmentManager already restores the container and its back stack. Running the replace again therefore puts a fresh starting fragment on top and grows the stack. The fix is to do the initial replace only when savedInstanceState is null. On a recreation the restored state is left alone, and any other extra value still leaves the container empty. The login and chat activities have the same pattern and get the same guard.

I put the null check inside each branch condition instead of wrapping the whole if/else. That keeps the existing structure and the comment about extra values intact. A test should mirror the one for the login screen. It should navigate deeper from the first settings fragment, recreate the activity, and then assert two things: the fragment in flcontainer keeps its class, and the back-stack entry count is unchanged. Both extra values, 0 and 1, are worth covering.